In the contacts screen, tapping a letter in the alphabet index can crash the app. This happens when a contact's display name (note or nickname) produces an empty spelling. The index should still jump to the first matching contact and simply pass over such rows instead of crashing.

The letter-index handler walks `mAdapter.getData()`. For each row it picks the note, or the nickname when the note is null, and turns it into a spelling with `CharacterParser.getInstance().getSpelling`. It then takes `spelling.substring(0, 1).toUpperCase()` to compare against the tapped letter. The existing comment only states that the spelling must be non-empty; nothing enforces it. When a name is empty, or probably when it contains only characters the parser drops, the spelling is "" and `substring(0, 1)` throws, which crashes the scroll.

I'll check `spelling.isEmpty()` and `continue` before taking the substring. Such a row can never match a letter, so skipping it keeps the loop searching for the first real match. Filtering these rows out of the adapter would also drop them from the list, which isn't wanted. I'll update the comment to describe the skip.

A null spelling isn't handled by this check. Whether `getSpelling` can return null, or whether a null nickname reaches it, still needs a look. A test should build a list where an empty-spelling contact comes before a contact starting with the tapped letter. It should then assert that there is no exception and that the target position is the matching row's index plus `getHeaderLayoutCount()`.